The banner H5 page sends users to the invest or account tab by posting the generic InvestEvent and UserEvent. From the name alone you can't tell where an event came from or who handles it. Rename these navigation events after their origin and destination so each one has a single clear purpose, without changing behaviour.

In BannerH5Activity, the JavaScript message handler matches on "invest", "login" and "user". For each it finishes the activity and then posts InvestEvent or UserEvent on the default EventBus. Those names are broad. They say nothing about the trigger being the H5 banner page or the target being a tab. The same rename pattern appears elsewhere, for example HomeMoreClickEvent and UseCouponClickEvent. I want names that read as "H5 to invest" and "H5 to account" so a subscriber's purpose is obvious. "login" and "user" still share the account event, and the finish-then-post order stays as it is.

This is a pure rename, so all behaviour depends on subscribers following it. Whatever subscribes to these events, probably MainActivity since it registers on EventBus.getDefault(), needs its @Subscribe parameter types updated. Otherwise the posts silently reach nobody, because EventBus dispatches by class. I still need to check for any other posters or subscribers of the old classes. A test should pin that posting each new event from the H5 page still switches to the expected tab.